The connectors details screen no longer builds against the current shared station-detail UI code. The connector list item's constructor parameters have been renamed, and the library utility now exposes the instant-app check as a property rather than a function. As a result the view model's connector items and its report-problem check fail to compile. Please bring the view model in line with those APIs so the module builds again. Nothing visible should change: the same images, icons, compatibility hints, info icon, click behaviour and report-problem gating as today.

The view model builds one ConnectorDetailsListItemViewData per additional connector, passing connectorName, placeHolderImage, connectorImage and connectorDrawable. It then builds the main connector item with connectorList, placeHolderImage, connectorImage, connectorDrawable, showRate, connectorClickListener and showNacsLearnMoreClick. All of these are named arguments, so once the data class renames its parameters every call site breaks. Separately, addReportProblemCta is guarded by calling isInstantApp() on the library utility, which is now a property. Sibling classes such as TapToChargeClickAction, AnonymousRemoteSessionDialog and StationDetailUIAdapter are moving to the property form at the same time, so this file has to follow.

The fix is a mapping, not a redesign. connectorName becomes subtitle, placeHolderImage becomes compatibleUserEV, connectorImage becomes imageUrl, and connectorDrawable becomes icon. connectorList becomes additionalConnectorDetailsListItemViewData, showRate becomes showZeldaInfoIcon, connectorClickListener becomes omniInfoClick, and showNacsLearnMoreClick becomes onClick. I keep named arguments instead of switching to positional ones. The new names are clearer about intent, and positional arguments would silently misbind if the class reorders its parameters. Every value expression stays exactly as it is: compatibleEVForPlug, the connectorImageUrl fields, IconsUtil.connectorImageId with isEuInstance, zeldaToggleOn, and the two SingleUseEvent posts. The main item still passes no subtitle, just as it passed no connectorName before.

The one mapping I want to double-check is onClick. Today that slot carries the NACS learn-more post, and a generic name like onClick could be wired to a whole-row tap in the adapter. I still need to confirm the adapter treats it as the learn-more action. omniInfoClick keeps capturing adaptorGroupId, which is still only the last additional connector's group id. For the report-problem gate I keep the explicit comparison with false. That way a null INSTANCE or a null utility still skips the CTA, and only a definite non-instant app gets it.

A test should pin down that the report-problem CTA is added when isInstantApp is false and omitted when it is true or when the library instance is null. It should also check that each additional connector item carries its name as subtitle along with the right image URL and icon. Finally, invoking the main item's omniInfoClick and onClick should post to omniBottomSheetInfoEvent and nacsLearnMoreEvent respectively.